On Discover, tapping the avatar does nothing. On Saved and Downloads the same avatar opens the settings sheet. Discover's avatar should open that settings sheet too, with its skip interval and its close button, so that the avatar behaves the same on every library screen.

StateAction is a set of small callbacks over one state holder, chosen by kind. Kind 17 sets -1. Kinds 18, 20, 24 and 25 set true, which opens a dialog. Kind 21 clears a selection and 22 switches the saved shows' order. Every other kind falls into the closing branch and sets false. Discover's avatar callback is probably built with kind 13, so today it only ever writes false and the settings sheet never shows. The simplest fix is to add 13 to the cases that already set true. The other avatars probably use one of those kinds, and Discover's 13 should join them rather than get a separate branch. The class comment also needs to say that 13 is the settings sheet opened from Discover's avatar. I still need to check that nothing else constructs kind 13 and relies on it closing.

The Discover test should click the "Filled.Person" avatar, wait for "Skip interval" to appear, then close the sheet through "Close settings". After that it should carry on with the RSS flow, which confirms that closing returns to a usable Discover screen.